The search history list in the search screen misbehaves when the box is cleared over and over, or when the user confirms "clear history". The screen can crash when results arrive empty. Stale rows can linger after clearing. Route-plan searches pile up each time the history reloads. Clearing the box and clearing history should reliably show the correct, current list, with no crash and no leftover rows.

Right now showResults logs data.size() right after the location lookup, so a null result list throws straight away. I'll return early when data is null. I'll put that check after the location lookup so nothing else changes. loadHistory makes a fresh RoutePlanSearch on every run without destroying the old one. Each time the search box is emptied, SearchActivity builds and executes a new task, so these searches probably build up. I'll destroy the existing routeSearch before making a new one. The activity also now keeps the task in historyTask, probably so it can be reached later, and that part still needs a look. In the list-building path, the adapter gets a fresh list but displayItems isn't updated, so later code that works on displayItems handles a stale list. I'll assign it there.

In the clear-history confirm handler, recordItems is cleared but displayItems isn't. The adapter only gets a new list inside one branch, so in the other branch the old rows stay on screen. I'll clear displayItems too and hand it to the adapter in an else branch, so the list always refreshes. A test should check three things: a null data list doesn't crash, confirming clear empties the adapter in both branches, and running the task again never duplicates rows.